The splash test checks the four-second hand-off to the login screen, but it counts time from after the activity has been set up. Setup already plays the splash's 2-second fade-in, so the test's "3.9 s" and "4.1 s" checkpoints are not measured from launch. The test should measure from launch, and it should also confirm that the splash screen finishes itself once it hands off to login.

Today splashOpensLoginScreenAfterFourSeconds builds AC_WelcomeActivity with setup(), then idles the main looper for 3900 ms and expects no started activity, then idles another 200 ms and expects AC_MainActivity. Under Robolectric, setup() already advances the clock while the 2 s fade-in plays. So "3900 ms later" actually lands well past the four-second mark from launch, and the "not yet" assertion is checking the wrong moment. Relative idleFor calls can't express "4 s from launch" once setup has consumed time.

My plan is to record SystemClock.uptimeMillis() before building the activity and idle to absolute targets of start + 3900 and start + 4100 through a small helper that idles for the remaining difference. This keeps the boundary pinned to launch regardless of how long setup takes. If setup ever consumed more than 3900 ms, the remaining duration would be negative, which is worth keeping in mind. I'll also switch to assertNull and add assertTrue(splash.isFinishing()), so the test pins down both when the hand-off happens and that the splash leaves the back stack.